Several comments in the generated protobuf message classes refer to methods by meaningless names such as X() or u(this) instead of the real calls the code makes. A reader cannot match the comment to the code it explains. The comments should name the actual methods they describe, and the needlessly fully qualified UnknownFieldSet reference should read like the rest of the file.

In SectionMetaData, the comment in getBrowseUrl says the converted String replaces the stored ByteString only when X() returns true. The code right below it calls isValidUtf8(). Likewise, the comment in the parsing constructor's IOException handler says both failure paths call u(this), but the code calls invalidProtocolBufferException.setUnfinishedMessage(this). The comments describe the behaviour correctly and only use the wrong names, so I keep their meaning and put the real method names in. I also change com.google.protobuf.UnknownFieldSet.newBuilder() to plain UnknownFieldSet.newBuilder(). The declared type on the same line already uses the simple name UnknownFieldSet.Builder, so the type must already be imported, and the shorter form changes nothing.

The same stray names and the same fully qualified call appear in sibling message classes (DocumentVariant, ReviewAuthor, MySubscriptionDetails, OwnershipInfo, OverlayHeader), so I clean them up together for consistency. While doing that, I correct the comments there claiming that the ByteBuffer, ByteString and byte[] parseFrom overloads declare no checked exception; they declare InvalidProtocolBufferException. Nothing here changes behaviour. The only check needed is that the classes still compile and the existing parsing tests still pass. No new test is needed.